When the invoice details editor is open from the company screen, pressing system back does not return to the company screen. A user has to find and tap "Anuluj" instead. System back should close the editor and go back to the company screen, the same as cancelling.

Right now `FlagScreenLambda` keeps a state value `open`. When it is 2, the code calls `InvoiceUi.displayMainScreen` with a callback that sets `open` to 1, which is the company screen. That callback only fires from the editor's own cancel path. The editor's own back handler is never enabled, because it is created as `BackHandler(false)`. So nothing on this screen takes system back, and it probably falls through to whatever is next in line.

I'll keep the editor as it is and register an enabled `BackHandler` in the host, inside the `open == 2` branch, next to `displayMainScreen`. I'll pull the callback out into one `toCompany` function so cancel and back do exactly the same thing. Because the handler sits in that branch's replace group, it should only be active while the editor is showing. `SettingsTest` should then open "Dane do faktury", call `screen.back()` in place of clicking "Anuluj", and check that "Wycena" shows again.